Every Robolectric test class for the app's screens (coupons, cart, Mine, home, seckill, groupon and others) repeats the same setup and teardown. Each one creates an AppHost, takes its backend, starts the app to the main screen, and closes the host afterwards. The test classes should share that lifecycle, so that each one holds only its own extra setup and new tests stay short.

CouponTest keeps its own host, backend and mainScreen fields. A @Before method start() builds a new AppHost, takes host.backend, calls host.startToMainScreen() and then signs in a member, and an @After method stop() calls host.close(). CartTest, MineTest, HomeTest, SeckillTest and GrouponTest copy the same start and stop code almost word for word. Only the steps after reaching the main screen differ. I'll move the common part into an abstract base class in the app package. It will have protected host, backend and mainScreen fields, plus @Before and @After methods that start and stop the app. That seems better than a JUnit rule, because the tests read those three fields directly, and a base class keeps those uses as they are.

CouponTest then extends the base class and keeps a @Before prepare() that only calls host.signInMember(). The imports for Intent and After go away. The subclass method needs a different name from the base method; if it kept the same name, it would override the base method and the app would never start. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after, so the member is still signed in after the app has reached the main screen. Each class's existing tests should pass unchanged, which confirms the order is right.